The cancel confirmation card on the appointment summary screen misbehaves when state updates come quickly. If it is dismissed and then reopened before its slide-out finishes, the earlier animation can still hide it or leave it shifted. Every render with the card closed also starts a fresh slide-out, even when the card is already hidden. Separately, once the cancel button is hidden it never comes back, and it can still appear for cancelled or past appointments. Both should follow the current state correctly.

Right now the render method in AppointmentSummaryView starts a new ValueAnimator from 0 to cancelCard.height whenever cancelIsShown is false. That happens even when the card is already gone or a slide-out is already running. Each of these animators hides the card in onAnimationEnd. So if cancelIsShown goes false and then true again quickly, the visible branch sees that the card is still VISIBLE and skips the slide-in. The stale animator then finishes and hides the card anyway, or leaves translationY partway down. I'll keep the running hide animator in a field. On show, I cancel it, clear the field first, and reset translationY to 0. The end listener only hides the card when the animator that finished is the current one, and cancel() fires onAnimationEnd too, which is why the field must be cleared before calling it. On hide, I only start an animator when the card is visible and none is already running, so repeated hidden states do nothing.

The cancel button only ever gets set to invisible when canCancel is false, so nothing makes it visible again. I'll assign its visibility directly from canCancel, not cancelled, and not in the past, so it tracks every state. Tests should check these cases: hide then show before the animation ends leaves the card visible at translationY 0; repeated hidden states start no new animation; and the cancel button reappears when canCancel becomes true for an upcoming appointment that is not cancelled.